When the tutorial is opened from the drawer and the user taps the final button, the tutorial stays on its drawer section's fragment stack and a fresh dashboard is pushed on top. Going back can then return to a finished tutorial. Finishing a tutorial opened from the drawer should take it off its section's stack and show the dashboard the dashboard section already holds. It should only build a new dashboard when that section has none.

On the last page, the button handler marks the tutorial cleared and unlocks the drawer. It then always calls openTab with the dashboard section and a new DashboardFragment. After sign-in that is fine. When the tutorial was opened from the drawer, though, it sits on top of the current section's stack in BaseActivity.fragmentStacks. Nothing removes it, so it lingers behind the new dashboard. To detect the drawer case, I check whether the stack for BaseActivity.currentSection is non-null, non-empty and has this fragment on top. I use this check instead of adding a flag or argument, because it reads state the activity already keeps.

In that case I pop the tutorial and reset MainActivity.fragmentPending, which probably keeps a half-finished transition from blocking the next one. Then, if the dashboard section's stack has a fragment, I show its top through replaceTabTop and return. That reuses the existing dashboard rather than stacking a duplicate. If the dashboard stack is empty, the code falls through to the old openTab path. That path also covers the sign-in case, where the stack check fails.

I assume the dashboard stack is never null; that still needs a look. A test should cover three flows:
- opening from the drawer: the section stack no longer holds the tutorial, and back does not reach it;
- sign-in: the dashboard opens as before;
- an empty dashboard stack: a new DashboardFragment opens.